In the category confirmation step, the handlers that expand the sections for non-special items, flight-banned items, packing, documents and weight restore each title's text size with a bare 0 as the unit argument. The behaviour is right, since 0 means pixels, but a reader has to know that 0 maps to raw pixels. That makes the code easy to misread and easy to break later. The calls should say plainly that the stored size is in pixels, without changing how any title looks when a section opens or closes.

Each section's click handler toggles a container between VISIBLE and GONE and changes an option image level. When a section expands, its title gets the size saved in a field such as txtNotSpTitleSize, txtBanFlyTitleSize, txtPackSize, txtDocSize or txtWeightSize. That call uses the two-argument setTextSize with 0 as the unit. In Android's TypedValue, 0 is COMPLEX_UNIT_PX, so the saved value is applied as raw pixels. That is probably correct: the fields most likely hold a value read back from getTextSize(), which returns pixels. I still need to check where those fields are set to be sure they really are pixel values. If they held sp, the literal would hide a scaling bug, and naming the unit would not fix it.

The problem is readability, not behaviour. A bare 0 gives no clue about units. Someone could easily "tidy" it into the one-argument setTextSize, which takes sp and would enlarge the title on high-density screens. Using the named constant TypedValue.COMPLEX_UNIT_PX keeps the exact same value and makes the intent obvious. I prefer this over switching to sp or dp. Changing the unit would mean converting the saved size, and that would change appearance, which is not the goal.

There is a related asymmetry I'm leaving alone for now. In at least the non-special-items collapse branch, txtNotSpTitle.setTextSize(13) uses sp. So a section mixes a pixel size when expanded with an sp size when collapsed. That looks intentional, a fixed collapsed size, so I'm not touching it here. The other collapse branches should be checked the same way. The only other edit needed is the import of android.util.TypedValue. All five call sites get the same treatment so none keeps a magic number.

Because the constant is the same value as the literal, there is nothing new to pin down in logic. A useful check is an instrumented or Robolectric test that expands each section and confirms the title's getTextSize() equals the saved pixel size, then collapses it and confirms the expected sp-based size. That locks in the unit choice so a later switch to the one-argument overload on the expand path would be caught.